In the guest card's CRM section, each row of the visit history shows only the visit's date, dropping its time of day, and the empty case has no hint. Each visit should show its day and time together with its amount, so staff can tell same-day visits apart.

Today HistoryContent draws the history itself. It puts an "История визитов" label over one SelectableItem per visit. Each row's date is the first 10 characters of visitedAt, passed through ChatUi.formatDate, or "—" when the string is shorter than 10. The amount comes from Formatter.formatAmount. The layout was a guess, and it loses the time. ComposeScreenLambda kind 9 already builds this content from the same captures (visits, palette, kind): the label, a hint while there are no visits, and one row per visit with date, time and amount. So I make HistoryContent hold one of those and forward its invoke, rather than rewriting the loop to add times and a separate empty branch.

The constructor keeps its (visits, colors, kind) signature, so GuestCrmKt probably needs no change. The test should scroll to "1 декабря 2026, 20:15" and then check that the texts contain that string and "4 200 ₽", written with non-breaking spaces. This pins both the time format and the amount formatting.